The start/stop value that carries a drive id and a start flag through the sensor flows is called StartStopTuple2. The name says nothing about what the value means, so the pipeline is hard to read. It should be renamed to DriveStartStop everywhere it is used, RetryFlowLambda included, with no change in behaviour.

Today RetryFlowLambda.run takes a FlowCollector of Pair<StartStopTuple2, Int> and a StartStopTuple2 tuple. It keeps a Ref.IntRef counter that starts at 1 and is shared with the emitter. The type carries a nullable drive id, an isStart flag and a sequence count. The "Tuple2" suffix hides that meaning, and the same type runs through TripSessionMapper, NonNullFilter, MergeResultLambda, DrivingConfigFlow, StartStopEmitter and IndexedPairEmitter. A type alias would keep the old name alive, so I prefer a plain rename of the class and of every reference to it.

In this file only the import and the two types in the signature of run change. The counter logic stays as it is. IndexedPairEmitter's constructor has to take the renamed types at the same time, or the collector type will not line up. Every other user, the casts in NonNullFilter and StartStopEmitter included, needs the new name in the same change, because a missed cast would still name StartStopTuple2, which would no longer exist, so it would not compile. No new test is needed for behaviour. The existing flow tests should still pass, and a full build will catch any reference I missed.